The BMI weight control app cannot be built or started. Its shared application base class depends on helper classes for remote config settings, notification channels, Play Services availability and analytics that do not exist in the project. It also calls a remote config method with an unclear name and reads an ad-free flag under a name the App class does not offer. The app should compile against the real Firebase, Play Services and Android APIs. It should launch from the manifest with App as its Application and open the weight diary with its pages, floating button and menu, so the app can run again.

BaseApplication is the abstract parent that holds state shared between activities. It keeps the remote config instance, the preferences and the event tracker, and it creates the notification channel. Right now it imports config.RemoteConfigSettings, compat.NotificationChannels, playservices.GoogleApiAvailability and util.AnalyticsHelper. It builds the notification channel through NotificationChannels.create and starts the config fetch with remoteConfig.i(). None of these resolve to working code. The name i() is unclear, and what the code expects from it is a Task<Boolean> for the OnCompleteListener<Boolean> that follows. That is exactly what FirebaseRemoteConfig.fetchAndActivate() returns, so I am switching to that call.

I am not writing thin wrappers to satisfy the old names. I am pointing the code at the real types. FirebaseRemoteConfigSettings.Builder takes the same setMinimumFetchIntervalInSeconds(3600L) call. NotificationChannel can be built directly with id, name and importance, which is probably safe because that block already sits behind the platform version check it needs; I will confirm that. GoogleApiAvailability comes from com.google.android.gms.common. The eventTracker field becomes FirebaseAnalytics. Adding wrappers would only add an indirection nobody needs. Every place that calls eventTracker still needs a look, so that it uses the FirebaseAnalytics API and not whatever AnalyticsHelper was supposed to expose.

The class hierarchy also has to hold together. BaseApplication should extend AppBase and not Application directly. App then extends BaseApplication. App's onCreate runs the parent startup, opens a WeightDataSource and calls createNotificationChannel2. The ad-free flag is read as App.is_adfree, because App.adFree does not exist. I still need to check where is_adfree is declared, probably in AppBase, and that it is static, since it is set and read through the class name. The manifest has to name App as the application and register the receiver for the daily reminder.

A few edge cases matter here. When the stored ad-free preference is true, is_adfree is set at startup. The consent check then skips requestConsentInfo, and it only runs at all when use_cmp equals "fundingchoices". The remote config defaults from R.xml.remote_config_defaults are set before the fetch, so use_cmp has a value even when fetchAndActivate fails or has not finished yet. The reminder notification posts to the channel id from R.string.channel_id. The channel has to exist by then, which is why App creates it in onCreate.

A Robolectric test should build MainActivity from the launcher and assert that getApplication() is an App. It should also check that the datasource is open, with getAllWeights(true) returning an empty list on a fresh install. The view pager adapter should report two pages, the fab should exist, and onCreateOptionsMenu should supply the diary, BMI and settings items. That covers the startup path this work is meant to fix.